Date strings parsed with a format that ends in an unquoted Z timezone pattern, such as "+0100", are wrongly rejected as "Time stamp is too long". The length check after parsing should accept valid offsets while still rejecting strings that really are too long.

After a successful parse, convertStringToDateNoErrorMessage compares the input length with a limit taken from the format string. It subtracts 2 when the format contains 'T', which covers the two quote characters around a literal T. It also subtracts 2 whenever the format contains any Z. That is only correct for a quoted 'Z' literal, where three characters of format stand for one character of input. An unquoted Z is a timezone pattern: one format character matches a five-character offset like "+0100". So the limit comes out six short, and valid timestamps with an offset fail.

I will make the check tell the two cases apart. If the quoted literal 'Z' appears, keep the minus 2. Otherwise, if a bare Z appears, add 4 so the single pattern letter counts as five characters. The 'T' adjustment stays as it is. For "yyyy-MM-dd" the limit stays 10. Tests should check four cases: a format with an unquoted Z accepts an offset timestamp, one extra character is still rejected, the quoted 'Z' format behaves as before, and "2006-08-031" is still rejected for "yyyy-MM-dd".